If the sides or nodes entered at startup are not a whole number, the GUI program does not end cleanly. An unfinished window is left behind and nobody is told why. The program should instead show a message saying the numbers must be integers, then quit with a failure exit code. This behaviour also needs an automated test.

SwingDriver already drives a window inside the test JVM. It starts the frame, answers option panes with answer, waits with waitFor and presses buttons. The new GUIMain startup path catches a NumberFormatException, shows a dialog and calls System.exit(1). That path cannot run inside the JUnit JVM, because exit would kill the whole test run. So I need to run the scenario in a separate process. I give SwingDriver a main that loads the class named in args[0] by reflection and invokes its static main. It answers the first dialog with args[1], prints the message of the next option pane to stdout, then dismisses that pane. runApart launches this main with the current java.home and class path, and sends stderr to the parent's stderr. It returns the exit value and the trimmed output joined with a space.

A hang has to be handled. If the child never exits, for example because exit is not reached, waitFor with a 30 second limit times out. In that case I destroy the process forcibly and fail the test. The test then pins "1 Il numero di lati e di nodi deve essere intero." for the input "sei". That checks the exit code and the exact text together. stdout is read only after the process ends, which is probably fine for output this short.